The search-result row classes extend a base type called TimeUnitConverter, which has nothing to do with time. That name misleads anyone reading the adapter code. The rows, UserItem among them, should extend a base whose name says it is a list adapter item, with no change in behaviour.

UserItem is a display-only row that binds a name and an avatar for a UserInDeptPojo. It extends TimeUnitConverter<UserInDeptPojo> from the common adapter library. The name is unclear and suggests time arithmetic. What the class needs is the generic adapter-item contract: it passes data through super(data) and binds a view. Sibling rows such as LineItem, GroupItem, RecentMsgItem and the SearchSelect* items extend the same base. They all need to move together so the library presents one coherent name. I am switching the superclass and its import to AdapterItem in com.pelnenex.common.lib.adapter and leaving the body alone.

This has to happen in a single pass across every subclass. Any subclass left on the old name would stop compiling if that name goes away. In the selectable rows the same sweep also replaces the unclear o8.c_2 call with EventBus.getDefault().post. That is outside UserItem, which posts no events. There is no behaviour to test beyond the build succeeding. A quick render of a user search row should still show the name and avatar.